In the settings dialog, pressing the negative (cancel) button still saves the chosen font, day switch and colour to the tnz table and rebuilds the list, exactly like the positive button. Cancel should leave the stored settings and the list unchanged, so only the positive button saves.

Right now _customviewdialog_buttonpressed ignores _action. Every button press runs the UPDATE on tnz row id 1, writing _m_font, _chk_rooz and _m_color, with tr, sazi_ar and sazi_fa forced to '0'. It then calls _start and _sc. So whatever the user toggled before cancelling gets written anyway. I'll wrap the UPDATE and the two refresh calls in a check that _action equals _dialog.ACTION_POSITIVE. Then negative, and probably neutral or dismiss, fall through to the empty return. There is nothing to rebuild on cancel because nothing is stored. I'll also reword the comment so it says the positive button saves.

The test should set up known stored values, open the dialog, change a control such as _accheckbox1, and press BUTTON_NEGATIVE. After the host runs, the tnz values must still be what they were before ("3,1,3" in the existing flow). The positive-path tests should keep passing unchanged.